File uploads do not carry the logged-in session. The upload requests put the stored cookie in a response-only header, so the server never sees it and probably treats uploads as unauthenticated. Uploads should present the held cookie the way a client normally sends one, so they run under the user's session.

Both upload paths in FileUpload build a RequestParams object. When HttpManager.Cookie is non-null they attach it under the "Set-Cookie" header, and then add the file as a body parameter. "Set-Cookie" is a header servers send to clients. A server reading the request looks for "Cookie", so the session value is probably ignored and the upload runs without the session. The fix is to attach the same stored value under "Cookie" in both branches. The null guard stays, so no header is sent when no cookie is held. The value goes through unchanged, so parsing it or rebuilding a cookie store is not needed here.

HttpManager's request-building path and TestServer's request helper make the same header mistake and need the same rename. Other places that might still send "Set-Cookie" on a request still need a look. A test should upload with a cookie held and check that the server receives it under "Cookie". It should also upload with no cookie and check that no cookie header is sent.